Two tests in ElectricityTest, picksARoomAndPays and anotherCampusClearsTheRoomThatWasPicked, each repeat the same four picker steps to select 南校区, 一号楼, floor 3 and room 301. This is duplicated setup. Any change to the picker flow or to the fixture room has to be made in both places, and the two copies can drift apart. Both tests should share a single definition of "select room 301", and their behaviour should stay exactly as it is.

Right now both tests call the existing pick helper four times in a row: campus from allschool/school, building from allbuild/build, floor from alllouceng/louceng, and room from allroom/room. The values are identical in both. In anotherCampusClearsTheRoomThatWasPicked, a fifth call then re-picks 南校区. That call is the point of the test, because it checks that changing campus clears the selection. So that call has to stay visible in the test body and must not be folded into the shared step. In picksARoomAndPays, the sequence is followed by an assertion that the last room request carried floorId F3.

I'll extract a private helper, pickRoom301(Activity), with a doc comment naming the four selections. Both tests call it where the four lines used to be. I'm keeping it a plain helper rather than moving it into a setup method, because the tests first log in and open "elect", and only then pick. A generic parameterised helper isn't needed, since only one room is ever chosen.

Order matters: each picker probably depends on the previous choice, so the helper keeps campus, building, floor, room in that order. No assertions change. Behaviour is pinned by the existing checks: the floorId F3 request, and the "请先选择楼宇" toast with no activity started after the campus re-pick.